Recipes that convert fluid in the cauldron are wrong in two ways. They work the whole tank while taking only one set of items. They also size the output by the output amount instead of the input amount, so 3000 milk in a 2000-to-1500 recipe gives 3000 paraffin instead of 1500. Separately, recipes that make fluid still run when the tank has no room for it. A converting recipe should give one output, and need its items, for each whole batch of its fluid input. Catalysts are still needed only once. A fluid-making recipe should wait until the tank can take all of its output.

Today `CauldronRecipe.matches` checks only that the tank holds the recipe's fluid input, with no scaling. It then looks for each ingredient once in some input slot. When the recipe only makes fluid, it rejects a tank holding a different fluid but never asks whether the output would fit. On the tile side, `TileCauldron` sets the converted amount to `recipe_amount * (cauldron_fluid.amount / recipe_amount)`, which rounds the tank down to whole multiples of the output. That only counts batches correctly when input and output amounts are equal. For 2000-in and 1500-out with 3000 in the tank, it yields 3000.

I'll count batches as the tank amount divided by the fluid input amount, and only for recipes that both take and make fluid. `containsFluid` already guarantees the tank holds at least one batch. In `matches`, each ingredient alternative gets multiplied by that count via `StackHelper.multipleStack`. Catalysts, detected with `matchCatalyst`, stay at their plain stack. Another option is to cap the batches at what the items can pay for. I prefer refusing the recipe outright, because a partial conversion would leave a mixed result the tile can't represent. The tile's output formula switches to dividing by `getFluidInput().amount`. Its item consumption probably needs a look to confirm it scales by the same batch count.

For the room check, I simulate `tank.fill(fluid_output, false)` and require the full output amount. This covers an empty tank, a tank with the same fluid, and a full one. The test should pin three things. Milk to paraffin ends at 1500. A three-bucket water recipe with only one set of items leaves water and items untouched. Snow in a full 4000 tank stays unmelted.